The EzCred card hides its background image whenever the card has no heading, even when a background image URL is supplied, so cards that rely on the image alone render blank. The background should appear exactly when the card has an image URL, whatever the heading says. The card's tap tracking, emblem text colouring and title fallback also still go through older helpers and a card-type enum that the other dynamic card holders are moving away from. They should use the same shared tracking, colouring and card-type names so that card-click events are reported consistently across card types.

In the bind path, the visibility of bgImage is decided by TextUtils.isEmpty(card.heading), while the image loaded is card.bgImageUrl. The existing comment already admits the problem: a card with a background image but an empty heading ends up with bgImage hidden. The cause is simply the wrong field in the check. I'll test card.bgImageUrl instead, so VISIBLE plus ViewUtils.loadImage happens only when there is a URL, and anything else falls to the existing else branch. I want the else branch to still set bgImage's visibility explicitly, because a recycled holder would otherwise keep the previous card's image. Checking both fields together is an option, but it would keep linking two things that have nothing to do with each other.

The rest is alignment with the other card holders. Both click handlers call DynamicCardsAnalytics.track. I'll switch them to AnalyticsTracker2.trackCardClick, which takes context, position, title, and then cta and deeplink. InfoTwoCardHolder and ShareCardHolder2 are getting the same rename, with targetId becoming cta, so the named arguments further down in both calls need a look to make sure they match that signature. The emblem colouring moves from ViewUtils.setTextColors to setTextColor with the same "#009AE0" fallback, as CourseFeedbackViewHolder does. resolveTitle falls back to AppConstants.CardType2.EZ_CREDIT.name, the enum AdvertisementCardAdapter already uses. Any remaining callers of the old helpers elsewhere still need checking.

For tests, I'd pin down four things. A card with a bgImageUrl and an empty heading shows bgImage. A card with a heading but no URL leaves it hidden. A recycled holder goes from one state to the other correctly. And a tap on a card whose title is null or empty reports the EZ_CREDIT type name as the title, along with the adapter position.